The intro fragment for the FimPlus register flow has an unclear numbered name, FimPlusIntroFragment2. It says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the intro step of the register flow, with no change in behaviour, so the flow is easier to follow and maintain.

FimPlusRegisterActivity builds a three-step flow in setSteps: intro at 0, verification code at 1, finish at 2. The intro step gets its fragment from FimPlusIntroFragment2.Companion.create(). The other two steps already have descriptive names, FimPlusInputVerifyCodeFragment and FimPlusFinishRegisterFragment. Only the intro carries a bare "2" suffix, and the reason for that suffix is unclear. I'm renaming the class to FimPlusRegisterIntroFragment so it matches its siblings and ties it to the register flow. The class still extends ExtraPackageBaseIntroFragment and keeps its companion create() factory, so this is a pure rename and not a rework of the fragment.

The class declaration and its create() return type change with the rename. In this activity, both the import and the create() call need updating. I still need to search the project for any other reference to the old name, such as other activities, layouts or reflection. Nothing about step order, title string, icon or flags should change. A test only needs to confirm that step 0 still holds an instance of the renamed fragment and that the flow still runs intro, verify, finish in order.